The freight order form fragment is called `FreightOrderFragment2`. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. Give it a name that says it is the order-entry form, so that `FreightOrderActivity` and the helper classes that use it are easier to follow. Behaviour should stay exactly the same.

`FreightOrderActivity` holds an `orderFragment` field typed as `FreightOrderFragment2`. It builds that fragment lazily through `newInstance()`, then sets the "填写运单" header and switches to it. The class comment already calls it the order form selection page, so a name built around "Form" matches what it is. I'm renaming the class itself, not wrapping or subclassing it under a new name. Keeping an alias would leave two names for one thing, and the old name would linger.

The rename touches more than the activity. The class declaration and its static `newInstance` factory need the new name. So do the package-private helpers that keep a typed reference to the fragment: `GoodsWeightWatcher`, `FeeInputWatcher` and `SendReceiveTimeListener`. In the activity, the import, the field type and the factory call all change. I still need to search for other references, such as XML or reflection-based lookups by class name. No logic changes, so a successful build and the unchanged flow from the order form to pay method to result are what I would check.